The order detail screen groups deliveries by their delivery state, so deliveries that share a state but belong apart probably end up in one section. That section's title comes from the first delivery's estimated time and can be wrong for the others. Each section should hold only deliveries that truly belong together.

transformGroupedDeliveries runs Groups.group with a DeliveryGrouper over the deliveries. It walks each non-empty group and takes the section title from getDeliveryStateSectionTitle on the group's first delivery. With DeliveryState as the key, every delivery in one state lands in one section. That title only holds if all of them share the first one's estimate. I am moving DeliveryGrouper to a Long group id, so the transformer's Group<DeliveryState, Delivery> types have to become Group<Long, Delivery> or it will not compile. The comment should also say the grouping follows the DeliveryGrouper id, not the state. I could instead keep the state key and split sections afterwards, but that hides the grouping rule inside the transformer rather than in the grouper.

Groups.group sorts groups by ascending id through a TreeMap and keeps list order inside each group. So section order now follows the id values, and the title still comes from whichever delivery came first in the input. The empty-group check stays. What the Long id is derived from is set in DeliveryGrouper, and I still need to check any other callers of it. A test should pin down that deliveries with different ids but the same state get separate sections, that sections come in ascending id order, and that each title comes from the first delivery in its group.